Several classes misspell identifiers, which makes the code harder to read, search and maintain. In the profile-update multipart request, the entity field is spelled "httpEntitiy" and a local in getBodyContentType is spelled "contettype". Matching typos exist in the registration request and the city search screen. These names should be spelled correctly everywhere, with no change in behaviour.

In the profile-update MultiPartRequest, the private HttpEntity field is named httpEntitiy. The request constructor builds it from mBuilder, getBodyContentType reads its content type when mUpdateProfile has photos, and getBody reads its length and writes it through a CountingOutputStream. The local in getBodyContentType is called contettype. These are plain typos. I will rename them to httpEntity and contentType. Both are private or local, so nothing outside this class can refer to them, and the rename cannot affect callers.

Renaming through the IDE, not by search and replace, makes sure every reference to the field is caught, including the writeTo and getContentLength uses in getBody. The registration MultiPartRequest has the same httpEntitiy misspelling, and SearchCityActivity has citiyLists. I am fixing those as part of the same cleanup so the spelling is consistent across the project. I am keeping getBodyContentType's current structure, including the empty-string initialisation, because this is a rename and not a refactor. A compile is the real check here. Existing tests of content type and body bytes should still pass unchanged: the multipart type with a boundary when photos are present, and form-urlencoded otherwise.